The checkout signature screen calls the signature pad and dialog callbacks through names that no longer match their current APIs, such as SignaturePad.a, a(), b(), c(), d() and onDismissed. The file needs to compile against those APIs again. Signing, clearing and confirm-button behaviour must stay exactly as it is.

The activity's signed-listener is written against SignaturePad.a, with callbacks a(), b() and c(). The first and third set signed to true, hide the hint and update the confirm button. The second sets signed to false and shows the hint. The clear button calls signaturePad.d(). The yes/no popup callback overrides onDismissed(). These opaque names no longer match the APIs the activity depends on. The dialog callback now declares onDismiss(), as the other screens using PopupDialogs also show. So the activity needs renaming rather than new logic.

I map each short name to its readable counterpart by what its body does. a() is onStartSigning, b() is onClear, c() is onSigned, and d() is clear(). onDismissed becomes onDismiss. I keep every method body as it is, so the signed flag, updateConfirmEnabled and the hint visibility work as before. I still need to check that the signature pad library version really exposes OnSignedListener with those three methods. A quick test should pin down that clearing disables confirm and shows the hint, and that starting to sign hides the hint.